On the map screen, reopening the active ticket dialog or a post office's waiting list again and again makes the UI react several times to one data update. Each ticket or waitings emission runs its handler over and over, which causes repeated work and flicker. Each update should be handled exactly once, no matter how many times the dialog or detail is shown.

Right now, whenever the active ticket dialog is visible (and also after a ticket is shown), the fragment calls `mapViewModel.activeTicket.refresh()` and then adds a new observer with `viewLifecycleOwner`. `observeWaitings` does the same with `mapViewModel.waitings` every time a post office detail comes up. These paths run many times during one view lifecycle, and LiveData does not remove the earlier observers, so every call stacks another lambda. One emission then calls `showActiveTicket` or rebuilds the waitings list once for each observer that has piled up.

The simplest fix is to call `removeObservers(viewLifecycleOwner)` right before each `observe` call, so only the newest lambda stays. Moving the observe calls into a one-time setup would be cleaner in theory. But `observeWaitings` takes `waitingsBinding` and `postOffice` per call, so the lambda really does have to be replaced. Removing by owner also drops any other observer this fragment has on the same LiveData, so I should probably check that nothing else here observes `activeTicket` or `waitings`. A test should open the dialog or detail several times, post one value, and check that the handler runs exactly once.